The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.brand_banner in ComponentSpaceHeaderBinding. Every other binding class does the same. The project's resource class puts view ids under R.id, so these references don't match the normal Android layout, and the bindings probably won't compile against it. I want every binding class to read its view ids from R.id. The lookup order must stay as it is, and so must the rule that a missing view is reported by its id, so that binding layouts works again.

ComponentSpaceHeaderBinding.bind works through a labeled block called missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the error that follows names the view that was missing. The ids it uses are R.ViewIds.brand_banner, brand_banner_layout, header_avatars, header_title, the three live views, and the three visibility_disclaimer views. Android puts generated view ids in the nested class R.id. ViewIds is not the standard name, and I take it to be the reason these bindings don't resolve.

The fix is to point each reference at R.id and leave the field names as they are. One alternative would be to keep an alias class called ViewIds somewhere. I don't want that, because it hides the standard layout and every new binding would have to follow it too. The control flow stays exactly the same: the same lookup order, the same null checks, and the same breaks out of missingId. After the block, the existing code still reports the missing id, and I won't touch that part.

The same rename runs through every binding class: SsoDialogBinding, SsoProfileDialogBinding, LabelSwitchViewBinding, DrawerFragmentBinding, LoadingDialogBinding, the chat file and chat emoji bindings, and others. ComponentGlobalLiveItemBinding needs extra care. It imports com.syrino.android.R.ViewIds and uses the bare name ViewIds.barrier. There I'll change the import to com.syrino.android.R.id and write R.id.barrier in full. The R.id import may then go unused, which does no harm. I still need to search the whole project for any other remaining ViewIds reference, including code outside the binding classes, because one missed reference would keep the build broken.

Tests should pin down two things. First, binding a fully inflated header layout succeeds and every field is non-null. Second, when one required view is absent, such as brand_banner in a layout variant without a banner, the error names that id. Running the ordering check on the SSO dialogs would confirm that the first missing view in field order is the one reported. Beyond that, a clean compile is the main evidence that the rename is complete.